When a cached legal PDF is refreshed and the server replies 304 Not Modified with an empty body, the app currently treats that reply like a fresh download. The cached file is overwritten with nothing, and the stored ETag may be replaced. A not-modified reply should leave both the cached PDF and its ETag as they were, so the document stays readable offline.

Right now `manageCachedPdfDocumentResponse` passes the response to `savePdfFileOnCacheDir` no matter what its status is. It then stores the response's `etag` header, or `NO_ETAG` when there is none. For a 304 the body is empty, so the cached PDF is probably truncated. If the server leaves out the ETag on the 304, the stored value drops to `NO_ETAG` and later conditional requests lose their validator. The fix is to return early whenever `response.code` is not 200, closing the response through `closeResponse` so the connection isn't leaked. Checking only for 304 would be narrower, but error statuses such as 404 or 500 would clobber the cache in the same way. Treating anything other than 200 as "keep what we have" covers all of these. Other success codes like 206 would also be skipped; I think that is acceptable here, though it is worth a look.

The test should use the real flow. It first downloads the PDF and waits until an ETag is stored. It then makes a raw OkHttp call with `If-None-Match` set to that ETag and asserts that the server returns 304. It passes that response to the manager and checks two things: the file on disk still starts with "%PDF", and the stored ETag is unchanged.